The floating panel container paints its graphics listeners badly. Once one listener returns a point outside the clip, or no point at all, the rest are skipped or it fails. The Graphics copies handed to listeners are never released. A panel pushed above an overlapping one is also placed wrongly. All listeners should get their turn, resources should be freed, and panels should stack correctly.

In paint, the loop over graphicsListeners hands each listener g.create() and then tests the returned Point against the clip bounds. If the point lies outside, the loop breaks, so later listeners never get graphicsPainting. A null return would make clipBounds.contains throw. The copies from g.create() are never disposed, in this loop or in the graphicsPainted loop after super.paint, so native graphics resources pile up on every repaint. I'll keep each copy in a local, dispose it right after the listener returns, and treat null or an out-of-clip point as "skip this one" with continue, so `contains` is still set by whichever listener does land inside the clip.

In the placement logic, when bias.y is negative the panel moves above the intersection, but the offset subtracts bounds.height instead of rectangle.height. That only works when the two happen to match, so a panel of a different size ends up overlapping or leaving a gap. Subtracting the rectangle's own height fixes it. Tests should cover a null-returning listener followed by a valid one, check that every listener is called, and check that the panel sits exactly above the intersection.